The engine never tells the app when a sound effect starts playing, and it never reports speaking volume. An app can call playEffect for a given sound id, but the callback gets no state change naming that id. An app can turn on volume indication and push its own PCM through custom audio capture, but it gets no volume reports. We need two things. Effect playback should report its state together with the sound id. Volume indication should report the local user's level for custom-captured frames, rising when loud audio is sent and falling back to zero for silence, so apps can draw speaking indicators.

Today the test callback only records mixing and other existing events. Audio mixing already reports its state codes, 710 on start and 713 on stop, through onAudioMixingStateChanged. Effects and volume have no equivalent path. I'll add an effect state callback carrying the sound id, and a volume indication callback that takes an array of AudioVolumeInfo plus a total volume. The test callback records these as "effect <id> <state>" and "volume <uid> <volume> <total>" strings so the ordering can be checked.

For effects, playEffect should raise the same playing state code that mixing uses (710), keyed by soundId, rather than sending effects through the mixing callback. Effects and mixing are separate tracks, and an app needs to know which sound changed. Reusing the mixing code keeps the state vocabulary in one place.

For volume, computing levels from the frames passed to sendCustomAudioCapturePcmData seems right. The level is measured on what the app actually supplies, not on some device capture path that is inactive while custom capture is enabled. enableAudioVolumeIndication(100, 3) sets the reporting interval and smoothing. A full buffer of 16384-valued 16-bit little-endian samples should map to 127, both for the user's own entry (uid ME) and for the total. An all-zero buffer should drop both back to 0. The smoothing must not hold the loud value forever, or the silent report would never come. The loud frame has to reach 127 even with smoothing, which probably means the peak is taken per frame rather than averaged across frames.

Other code also needs a look: the engine callback interface, the wrapper that forwards native events, and wherever the custom capture path is handled, so that frames feed the volume meter. The test must pin down three things. An effect start yields exactly one "effect 31 710" event and nothing else. A loud report arrives and is not the first event. A silent report comes after it.